When two push messages land in the notification tray at the same time, tapping either should open a details screen showing that message's own text. Today nothing checks this. If both notifications share a pending intent, one can silently show the other's text, and users end up reading the wrong message.

Only a test is added here; no other code file changes with it. The test signs a user in, registers the device, and pushes two messages with different text. Both use "7" as the fourth argument, probably a shared id or type. Waiting for the tray to hold exactly two notifications proves the second push did not replace the first. Then it accepts the EULA, finds the notification whose content text is "Your bill is ready", sends its contentIntent, and settles the phone onto the resulting activity. Finally it reads the notitificationMessage TextView and expects the first message's text. Choosing the first message, not the latest, matters. On Android, PendingIntents with matching request codes and intents get merged or have their extras overwritten. So the likely failure is that the older notification opens with the newer text.

The test pins down the fix in the notification-building code, which still needs a look. It probably needs a distinct request code per notification, or an update flag that does not clobber extras. The test also requires both pushes to end up in the tray, so the notification id must differ as well.